The texture/plume smoke tuning limits are written as bare numbers in several places. These are the 5.0 radius caps, the 2.5 noise floor, the 0.76 softness floor and the 15.0 detail-contrast ceiling. They appear in profile loading, sanitizing, the live editor sliders and the post-processor, and they can drift apart. The goal is one shared definition for each limit, so the editor, the saved profiles and the renderer always agree.

Right now this emitter class clamps `detailContrast` to 0–15 when it reads a profile from JSON. `sanitizeTextureProfile` caps `baseRadius` and `topRadius` at 5.0 and raises `noiseScale` to at least 2.5 and `softness` to at least 0.76. The same literals appear in other places: the live editor's slider ranges and setters, its source-fill mapping, the post-processor's fill calculation and plume uniforms, and `textureTunedProfile` in the settings class. Nothing ties these copies together. If one is tuned, the sanitizer could silently cut off values the editor still offers, or the renderer's fill remap could disagree with the floor that was saved.

I'll define named constants on `ChimneySmokeSettings`: DETAIL_CONTRAST_MAX, TEXTURE_MAX_BASE_RADIUS, TEXTURE_MAX_TOP_RADIUS, TEXTURE_MIN_NOISE_BREAK and TEXTURE_MIN_SOURCE_FILL. Every site will reference them. I'm putting them on the settings class, not here, because the editor, the post-processor and `textureTunedProfile` already depend on it. I'm keeping the current values, so behaviour stays the same. The 0.24 span in the editor's fill mapping is really 1 minus the floor; I'm leaving it as is for now, but it should be checked. The non-plume maximums of 8.0 and 16.0, the 4.0 contrast caps, and the 1.30 density and other floors in `textureTunedProfile` stay as literals. In the same pass I'm tidying the billboard buffer size to use the instance-float constant, and the screen's button widths to use `sliderW`. A test should check that a JSON profile with detailContrast above the maximum is clamped to the constant. It should also check that `sanitizeTextureProfile` applies each limit exactly at its bound.